The boolean flag on the teacher search screen's `refreshTeachers` method is misleading. It is called "append", yet passing true replaces the list's items. Anyone reading or calling the method gets the meaning backwards. The flag's name should match what true actually does, with no change in behaviour.

Today `refreshTeachers` first makes the list visible and hides the empty and error pages. If there is no adapter, it creates a `SearchTeacherTempleteNewAdapter`. Otherwise, when the flag is true, it calls `searchTeachersAdapter.updateItems(teachers)`. That is a replacement, so true means "this is a refresh", not "this is an append". The else path probably handles load-more. I could keep the name `isAppend` and invert the condition, but then every caller would have to flip its argument, and the risk is high for no gain. Renaming the parameter to `isRefresh` fixes the naming without touching the logic.

A Java parameter name is not part of the method signature, so the override still compiles and callers are unaffected. I still need to check the method's declaration in the view interface and any `@param` tag in the Javadoc above it, so the name matches there too. The tests that matter should confirm the existing behaviour: a pull-to-refresh call passes true and the list is replaced, and a load-more call passes false and probably appends.